The console's end-to-end test under Xvfb only covers a small part of what a user does. It starts the console, forces a local login, saves one change and restores one in the repository editor, then exits. Most of the editor's actions are never run from the real UI: the attribute kinds, rename and value edits, byte file load and save, copy, cut and paste, export, delete and import, and the error dialog. The Window menu, the sample editor, the status bar and the repository manager's instance actions are not run either. Regressions in any of these go unnoticed. The test should drive all of them as a user would and check the visible results.

Today the test starts ConsoleDriver in a child JVM under Xvfb with no arguments. It checks that the output contains the frame title, "dirty true", "saved true", "restored true" and "status Restored.". After that it opens the repository directly to verify. Nothing else in the UI gets exercised, so the broader editor actions, the menus and the other editors are untested from the console's own start.

I want the driver to go much further. It should create each attribute kind under a new object, rename the object and edit a value, and load a byte attribute from a file and save it to another. It should also copy, cut, paste, export, delete and re-import, trigger the error dialog, open the sample editor through the Window menu, and use the repository manager's instance actions. The driver needs somewhere to write files, so the test passes it a "driver" argument and the temp dir. The driver reads that dir from args[1]. Import runs through TransientClient's batch methods (getNodes, createObjects, createDirectories), and those currently return null. They have to work on a per-name basis, and a missing name should give a null entry.

The assertions should pin down the exact printed results. The data tree must read "{ s2=v2 a={ in=x } n=/made b=byte[0] }", and after import the byte attribute must show byte[4]. The file round trip must give bytes [1, 2, 0, -1], and paste must report "pasted true false true". The test also expects "deleted true", "error true", the sample editor's title, dirty flag and tooltip, "windows 2 2 false", and the instances [copy.dat, work.dat]. The test still checks the exit value of 0 and that the output contains all expected lines.